Keyed lookups can wrongly report success: after a cache refill, the key asked for may not actually be in the cache window, yet callers are told it is. Also, getKey should throw NoSuchElementException when the element cannot be located through the cache path.

Today loadIntoCache moves the window when the key falls below cacheStart or at or beyond cacheStart + cache.length, and it simply returns whatever loadCacheStartingAt returns. That answers "did the refill succeed", not "is this key now cached". The refill could succeed while still not covering the key, probably near the ends of the key range where the start gets adjusted or fewer entries exist. Callers would then index the cache for a key that isn't there. I'll keep the two repositioning calls but discard their result, and in every case return cachedKey(key). That asks the real question directly, including for keys already inside the window. It is better than trusting or patching the refill's return value. I still need to check what cachedKey does when the refill fails outright.

In getKey, if the guarding condition before the cache scan is false, control currently falls through to the keys() enumeration. I'll throw NoSuchElementException there instead, which the method already declares. A miss inside the scanned cache still falls through to the enumeration.

Tests should cover three things. First, that loadIntoCache returns false when the key is still outside the window after a refill. Second, that it returns true for keys it can place, both below and above the current window. Third, that getKey throws on the new branch.